The cart state combiner no longer builds against the APIs it depends on. The railway navigation stream, the booking status enum, the cart repository's current-state accessor, the ticket price calculation entry point, the bonus store fields and the VIP product repository import have all been renamed or reshaped elsewhere, so this class refers to names that no longer exist. The class needs to follow the current names while computing exactly the same cart price, bonus and railway state as before, so that the cart screen keeps working and the module compiles again.

Today the combiner observes railway navigation through `observe()`, then applies two operators, `F0` and `W`, whose meaning is unclear from the names. In `computeState` it compares the booking against `Booking.Status.CREATED`, reads the cart with `currentState().value`, calls `TicketPriceCalculator.calculate`, and reads `usedAmount`, `balance`, `crossaleAmount` and `firstBuyAmount` from `bonusesStore`. The surrounding code has moved on: related pricing files now take a `Cart` aliased as `AncCart`, call `getSelectedFares()` and `getSelectedPaymentType()`, and match `Quotes.Avia` and `Quotes.Railway`. This class has to be brought in line.

I rewrite the railway stream as `getStateChanges()` mapped through `mapRailwayState` and then `distinctUntilChanged()`, which reads the same way as the `cartProviders` stream just below it and suppresses repeated identical railway states. The status check becomes `Booking.BookingStatus.CREATED`; the rule that a CREATED booking shows no price, like a missing booking, stays. The cart is read with `toNullable()`, since `collectPaidServices` accepts a nullable cart. The ticket calculation goes through the top-level `calculate` with the same arguments. The bonus reads map one to one: `usedAmount` to `amountUse`, `balance` to `amountBalance`, `crossaleAmount` to `amountCrossale`, `firstBuyAmount` to `amountBonus`. The VIP repository import now aliases `action2.BaseAction` as `VipProductRepository`. That shape is unclear, so I need to check that the type still exposes the `request` that `collectPaidServices` reads.

I deliberately keep the logic untouched rather than restructuring anything. `PriceCalculator.calculate` can still throw for a non-zero ruble spend outside 500..2000, and `computeState` can throw with it. The welcome bonus still ignores `bonusParams` and any bonus spend. This is a rename sync, and a behaviour change here would be hard to tell apart from a typo in the field mapping.

The highest risk is swapping two bonus fields, because they are all numbers and the compiler cannot catch that. A test should pin it down. It should give a booking with CREATED status and check that the result is `PriceState.Unavailable`. It should give a first order and a non-first order and check that the welcome bonus is `amountBonus` or zero. It should check that the ticket and additions bonuses use `amountBalance` and `amountCrossale` respectively, with `amountUse` as the spend. For the railway stream, two identical consecutive navigation states should produce a single emission.